The daily attendance screen hardcodes the full server address for marking and fetching attendance. The same base address is pasted into many other activities that call the police and citizen APIs. Changing servers, or switching between test and production, means hunting down and editing literal strings across the app, and it is easy to miss one. The attendance screen should take its endpoints from the app's single shared definition of API addresses, like the other screens. Request behaviour must not change.

Right now `DailyAttendanceActivity` builds two `JsonObjectRequest` POSTs with full URL literals. One goes to Police_login/markAttendance, sending the user data plus `AppController.latitude` and `AppController.longitude`. The other goes to Police_login/getAttendance. Both repeat the same base address that the station head, registration and OTP activities also hardcode. I am moving every screen to named entries on `ApiConstant` in the `interfaces` package. That way the host and path live in one place, and a server move becomes a single edit. Building URLs from a base string inside each activity would still scatter path fragments around. Moving to a different HTTP layer would be a much bigger change than this needs.

Here I import `ApiConstant` and pass `ApiConstant.markAttendance` and `ApiConstant.getAttendance` as the URL arguments. The JSON bodies and listeners stay as they are. `StationHeadMainActivity` also marks attendance, and it should use the same `markAttendance` entry so the two screens cannot drift apart. I still need to check that `ApiConstant` defines both names, and that their values resolve to exactly the old paths, including the Police_login segment and the selfie prefix, not the citizen one. A quick check that the attendance requests are built with the same URL strings as before would catch a typo in the constants.